The circle post header-binding code has some leftover clutter. The first list item is cast into a temporary and then copied into a second variable for no reason, and the video branch sets `zuopin_wrap` visible twice in a row. Tidy this up without changing behaviour.

Right now the callback in CircleFun returns early when `dataList` is empty. Otherwise it casts the first element to `SquareBean` as `dataOne` and then assigns it to a final `model`. The final local is probably there for use inside click listeners. The intermediate variable adds nothing, so I cast straight into `final SquareBean model`. Keeping `model` final keeps any anonymous listeners that capture it compiling. In the `getStype() == 1` branch, `header.findViewById(R.id.zuopin_wrap).setVisibility(View.VISIBLE)` appears twice back to back. The second call is a no-op, so I drop one of them.

I could cache the `zuopin_wrap` lookup in a local instead, but one call is all that's needed, so deleting the repeat is the smallest edit. Nothing changes for users. The empty-list early return stays where it is. A rendering check should still show the wrap visible and the cover loaded for video posts, and the header untouched for an empty list.